When a renderer's instance already has its pixels, asking it to load, by moving from state 0 to 1, still parks it in the loading state. It registers a waiter for a load event that is never sent, so anything waiting on that sync can hang. There is also an ordering risk: a fast load could finish before anyone is listening. Separately, querying a pixel value at a point outside the image reads out of range instead of returning nothing. Renderers with pixels should be ready at once, and out-of-image queries should yield no value.

Today `setState(1)` from state 0 always sets `rendererState = 1`. It sends the `eventLoadPixels` event only when `instance.getPixelContainer()` is null, yet it always registers a `ReadyNotifyer` on "data.instance." plus the key with dots turned into underscores. When pixels are already there, no event goes out, so nothing probably ever fires that notifier, and the caller waits forever. The fix is to check for an existing pixel container first. If there is one, I set `rendererState = 2` and return `NothingToLoadSync.getInstance()`, which I take to be a sync that is already complete; I should confirm that it reports completion at once. Only when there are no pixels do I go to state 1, and there I register the notifier before sending the event asynchronously. That way a reply that comes quickly cannot slip past before the listener exists. I prefer this to simply swapping the order of the old code, because swapping still leaves the dangling waiter.

The value lookup transforms the display point into data coordinates. It then indexes the short array with `(int)pt.x + (int)pt.y * xSize` and never checks bounds. A negative coordinate, or one past the size, gives a wrong index or an out-of-bounds exception. I guard against `pt.x<0`, `pt.y<0`, `pt.x>=getXSize()` and `pt.y>=getYSize()` and return early, so nothing goes into `result`. Callers should cope with a missing "val"; that needs a look.

Tests should pin down several things. `setState(1)` with pixels present lands in state 2 with a completed sync and sends no event. Without pixels, it registers before sending. Points just outside each edge produce no value, while edge pixels inside the image still do.